Constructor parameter names in the data and networking layers are inconsistent. Some are shortened, some vague, and some differ between the platform modules for the same class. This makes wiring code hard to read and to keep in sync. The parameters should be named after the dependency they receive. The websocket dependency-injection module must keep building and resolving the same objects.

This module builds `GetWebSocketConnectionRequestUseCase`, `WebSocketClientFactory` and the single `WebSocketService` using named arguments. Those names follow the old constructor parameters: `tokenAccessor`, `webSocketUrl`, `getConnectionRequestUseCase`, `sessionFactory`, `refGeneratorProvider`, `sessionData`, `networkReachability` and `lifecycleProvider`. The constructors are being renamed so each parameter says what it holds, such as `webSocketTokenAccessor`, `webSocketBaseUrl`, `webSocketSessionFactory`, `phoenixRefGeneratorProvider`, `sessionDataProvider`, `networkReachabilityProvider` and `appLifecycleProvider`. Because named arguments bind by name, this module stops compiling until it uses the new names.

I keep named arguments rather than switching to positional ones. They guard against silently swapping two same-typed providers. Only names change here. The bound values and the factory and single scopes stay exactly as they are, and `messageHandlerProvider`, `pingTaskProvider`, `reconnectionStrategyProvider`, `clientFactory` and `logger` already match. The other platform's websocket module needs the same names, and so do the other renamed modules and call sites. A Koin module check should confirm that every definition still resolves after the rename.